Popup windows across the app set their transparent background with a bare literal, written as `0` in some places and `0x00000000` in others. These read like magic numbers and give no sign that transparency is intended. The same intent should be written the same readable way everywhere.

In HomeMeActivity the popup's setup block calls `setBackgroundDrawable(ColorDrawable(0))`. The comment above it explains that a non-null background lets the focusable popup receive outside touches and the back key for dismissal, yet the literal itself says nothing about colour. Other popups in the codebase use the same pattern, some with `0` and some with `0x00000000`. Nothing here is broken, because both literals are the fully transparent ARGB value. I want the named Android constant `Color.TRANSPARENT` in every one of these spots, so each call states its intent and they all look the same.

The value does not change, so behaviour stays exactly the same, including outside-touch and back-key dismissal. Each file needs an `android.graphics.Color` import, including the Kotlin ones. The height, soft input mode and key listener in this block are left as they are. No new test is really needed. At most, a check that the popup still dismisses on an outside tap and on back would confirm nothing regressed.